The rating header model no longer builds against the current Epoxy and text-helper APIs. It still calls the old text binding entry point and overrides a holder factory that takes no arguments. It should compile and bind its title the same way the other list models in the app now do.

Right now RatingHeaderModel.bind sets the title through TextViewBinder.bind. It also overrides createNewHolder with no parameters. Across the project the models are moving to TextViewBinder.setTextFromProvider, and to the createNewHolder signature that receives an android.view.ViewParent. PaymentMethodTypeHeaderModel, ActiveOrderPayNowModel and AddressModel all follow that pattern. This class is probably one of the stragglers, so it either fails to compile or no longer overrides the base method. I'll switch it to the same two signatures instead of keeping a local shim, so all the models stay uniform.

The parent argument is not needed. The holder is still constructed the same way. The date-visibility logic stays untouched: the date shows only when date is non-null and older than one hour. The imports for TextViewBinder and Text may need to point at their new packages, which I still need to check. A test should confirm the title text is set from the provider and that the date view stays GONE for null or recent dates.